The in-app web view still recognises the service by its old domain, which it no longer uses. The reload button keeps appearing on the price list page, and links on the service's own current domain are not treated as its own. The web view should recognise the current domain again.

Two places in WebViewActivity hardcode the old domain. The page-load handling hides ivWebviewReloading only when the URL exactly equals the old price list address, and in one branch shouldOverrideUrlLoading loads a request in the web view only when the host contains the old domain string. After the domain change, neither check matches. The reload button shows on the price list, and links on the service's own site take the else path instead of staying in the web view. The simplest fix is to point both literals at the current domain. I could pull the domain into one shared value, but the other files changing with this probably hold their own references, and those still need a look. For now I'll keep this to a plain string swap.

The exact equality stays fragile. A query string, a fragment or a different scheme on the price list URL would still show the button. The host check uses contains, so subdomains match as before, and request.url.host!! still assumes a host is present. Tests should check that loading the new price list URL hides the reload button, that any other page shows it, and that a link on the new host is loaded in the web view.